The lucky wheel task list shows wrong labels in a few cases. A task whose type no branch handles can keep labels from a recycled row. The "Watch Ads" title shows "null/null" when ad info has not arrived. When the ad countdown is not running, the first label comes back even on tasks already claimed or finished. Each row should show only labels that fit its own state.

The label logic in the view holder is a `when` that sets the visibility of `labelOne`, `labelTwo` and `labelThree` per case, but it has no fallback. A row whose task matches no branch keeps whatever visibility the recycled view last had. I am adding an `else` that hides all three labels, so unknown types show nothing stale. For the title, the "Watch Ads" text is built by putting `adsUserInfo?.adsShownToday` and `adsUserInfo?.maxAdsPerDay` into a string. With null info that renders as "null/null". I would rather fall back to the plain title than show a fake "0/0". The null check also lets the compiler smart-cast, so the safe calls go away.

In the ads countdown block, the plain `else` shows `labelOne` whenever there is no countdown. That undoes the claimed or done state set elsewhere. I am changing it so `labelOne` only shows when `task.userProgress?.claimed` is not true and `task.userAdsInfo?.taskDone()` is not true. The `!= true` form treats null as not done. Tests should cover an unmatched task type, null ads info on the "Watch Ads" title, and a claimed ads task with no countdown.